The user presenter no longer lines up with the rest of the app. It calls network API methods under names the `WnlApi` interface doesn't declare, so the project won't build. After a contact is loaded, it also announces the update with an event type that the screens waiting for it don't listen to. Every request should go through the interface's real method names, and the contact-loaded notification should use the same event the rest of the app posts and subscribes to. Then the app compiles, and screens refresh once the current contact is saved.

Right now `UserPresenter` builds a `WnlApi` proxy and calls `getUserId`, `getContactsList`, `getYouzanToken` and `refreshYouzanToken` on it. When `loadUserContact` succeeds, it serialises the contact with `GsonHolder`, stores it under the "user" key with `SpUtils.put`, and then posts a `StringHolderA`. The comment there says the post comes last, once both memory and storage hold the contact. The call names don't match the declarations the interface uses elsewhere. `ContactsPresenter` and `ShopTitleWebActivity`, for example, are moving to `getContacts` and `openYouZanLogin`. The event class name is unclear, and `MainActivity` and `PhoneLoginActivity` both post `ResumeEvent`. So subscribers probably never see what this presenter sends.

I'll rename the calls to `acquireUserId`, `getContacts` and `openYouZanLogin`, and post `ResumeEvent`. I could add alias methods to `WnlApi` under the old names instead. That would put two names on the same endpoints, and the other presenters are already converging on one set of names, so I'd rather follow the interface. Keeping a separate event type for this one screen would also leave the refresh path split, and `MainActivity` already posts `ResumeEvent` after saving the "user" key.

One consequence needs a conscious check. `syncYouzanToken` and `refreshYouzanToken` will both call `openYouZanLogin` with the same six arguments, including the "wnl_" prefix on the user id. The two methods then send identical requests and differ only in how they handle the response. That seems intended, since `ShopTitleWebActivity` fetches its token through the same call, but I still need to check that the interface doesn't declare a separate refresh endpoint. The argument lists stay as they are: version name, paipan text, "A", folder name and time-zone offset, followed by "1" and the device id, the user id, or the prefixed id. I still need to check that each renamed declaration takes those parameters in that order. The post in `loadUserContact` keeps its position after `SpUtils.put`, so subscribers reading storage on `ResumeEvent` still find the new contact.

A test should pin down four things. The presenter compiles against `WnlApi`. A successful contact load writes the "user" key before a `ResumeEvent` subscriber is notified. Both token methods send "wnl_" plus the id, so "123" goes out as "wnl_123". And a subscriber registered for `ResumeEvent`, as `MainActivity` now registers through `register`, actually receives the event from this path.